When a new set of face layers loads, the view clears its current layers from the background loading thread while onDraw may be reading that same list on the UI thread. The old layers also vanish from the screen before the new ones are ready. Layer updates should be consistent, and the previous layers should stay drawn until the new set takes their place.

Right now the loading routine clears the field `this.bitmaps` at the start, off the UI thread. It then loads each layer into a local synchronized list, which shadows the field by name. After sorting, it appends the bitmaps to the field and calls postInvalidate. All of that mutation happens on the worker thread while onDraw iterates the same list, so a draw can run on a half-filled list or fail with a concurrent modification. Clearing up front also leaves the view blank for the whole load.

I am moving the clear, the refill and the invalidate into the post block that already delivers the callback. Every change to the drawn list then happens on the UI thread, between frames, and the old layers stay on screen until the swap. I prefer this to wrapping the field in a synchronized list: onDraw's iteration would still need a lock, and the blank gap would remain. Since I am already on the UI thread I use invalidate instead of postInvalidate, and the log line moves inside the block so it reports the new count. Failed loads still shorten the list. A test should check that the layers do not change before the swap, and that the new count and rank order match after the callback fires.